Saving a document as XML breaks when a text glyph's text or a link target contains characters such as &, <, > or a double quote. For example, the text Tom & <Jerry> "1", or a link like a.xml?x=1&y=2, is written into the attribute unchanged. The file is then no longer well-formed and cannot be opened again. Saving and reopening should bring back exactly the same text and link. Separately, if writing fails partway through, the output file is left open. It should always be closed, whether the save succeeds or fails.

The save thread opens an IndentedStream, writes the XML declaration and the DOCUMENT element, and then calls write for each child of the scene graph. In write, the xlink:href value and every PROPERTY value are joined into the attribute string exactly as they are. A property value comes from the value's string form, and for a Color an alpha component is spliced in. Nothing escapes that text. So an ampersand, a less-than sign or a double quote in user text produces markup that a parser rejects or misreads. The double-quote case cuts the attribute short, because the attributes are written with double quotes.

The fix is a small static helper that escapes &, <, > and " for attribute content. Ampersand must be replaced first, or the entities produced by the later replacements would be escaped a second time. I apply it at the points where free-form strings land in attributes: the href and the property value. The type attribute is a class name and cannot hold these characters. The property name key is probably safe as well, though it is worth a look. I don't need apostrophe escaping, since every attribute here is double-quoted. Loading needs no change: a standard XML parser decodes the entities. I could look for an XML writer library to do this, but the file builds its text by hand through pp/ip/op, so a local helper fits that.

The close call is also only reached if nothing throws. Right now an exception inside write skips os.close(), and the outer catch only prints the stack trace. Putting the body in try/finally closes the stream either way, and the existing catch still reports the error.

A test should load a hand-written document whose text property and xlink:href hold the escaped forms of &, <, > and ". It should then save it under a new name, close it, reopen the saved file, and check that the text and href come back as the plain originals. That proves the saved file parses and that escaping and decoding cancel out.